The conjugate rule for limits only rationalises the numerator. When both numerator and denominator are radical differences tending to zero at a finite point, e.g. (√x−2)/(√(x+5)−3) as x→4, the result still has a 0/0 radical form in the denominator. Such limits should resolve to a finite value, rationalising both sides at once.

Right now, when rootIndex finds a root difference in the numerator n, I form A^n − C^n with difference(n, index, true), simplify it, and try to cancel it against the whole denominator d through LimitCancelRule.cancel. If d is itself a radical difference vanishing at the point, nothing cancels and the leftover quotient is just as indeterminate. So I check the denominator too, but only for a finite point. When infinite is set I force that check to 0 so behaviour stays as before. If both indices are nonzero, I multiply through by both conjugates. The numerator becomes the simplified power difference of n times the conjugate of d. The denominator becomes the power difference of d times the conjugate of n.

Before building that, I cancel the two power differences against each other. If they are the same expression, both reduce to 1. Otherwise I use LimitCancelRule.cancel, and if it returns null I keep them unchanged. The existing numerator-only branch becomes the else case, so its results do not change. A test should cover (√x−2)/(√(x+5)−3) at x=4 giving 3/2, plus an infinite-point case that still takes the old path.